When a signed-in user opens one user's home page, then opens a second user's page on top of it and taps follow there, the follow button on the first page also appears to change. Each open user page should keep its own follow state, so the page underneath still shows "+ 关注" after following someone else. A regression test should cover this.

The only change here is a new test. It signs in with SignIn.as, opens UserHomeActivity for user 501 and then for user 502. It taps tv_user_follow on the second activity, waits for that button to read "已关注", and then checks that the first activity's button still reads "+ 关注". I am not touching the activity itself. The likely cause of the bug is that a follow-result event, or some shared state, updates every open UserHomeActivity without checking which user id it belongs to. I still need to look at how the activity handles follow changes and whether it filters by uid. If it does not, that fix belongs in the activity, not in the test.

The test has to pin two things down. The button on the page that was acted on must flip. The button on the page below must not. Without the first check, a follow that silently failed would also leave the lower button at "+ 关注" and the test would pass for the wrong reason. Pages.until polls for the asynchronous update, and Pages.await confirms each page has loaded by its display name before anything is clicked. Holding the TextView reference from the first activity lets me read its text after the second activity is on top. The new imports are assertEquals, TextView and SignIn.